File uploads through the HTTP helper are unreliable. If one of the local files to upload cannot be found, the error is only printed and the request goes out anyway, missing that part, and the caller never learns of the failure. Multipart uploads also carry the default request headers unchanged, and a preset Content-Type there probably overrides the multipart boundary, so servers cannot parse the body. Separately, the cached-response path crashes when no response handler is given. A missing file should fail the request through the handler, uploads should be sent as valid multipart, and a null handler should be tolerated.

The two multipart post methods each walk the params map and wrap file entries with requestParams.put. On a FileNotFoundException they only call printStackTrace and keep looping, so the request is still sent with that part missing. The caller's handler gets whatever the server returns and never sees the local error. I want both methods to stop at that point: report the failure to the handler and return null instead of a request handle. Callers already have to accept null, because the cached offline path returns null too. In the first method I guard against a null handler and call onFailure with status 0 and a null String body. The cast is needed to pick the text overload. The second method passes its handler straight to clientPost.post, so it probably always expects one. There I use sendFailureMessage, which delivers the failure the same way the client would.

The header problem comes from passing getHeaders(context) unchanged into post. If that array holds a Content-Type, and the upload failures suggest it does, it probably competes with the multipart entity's own type, which carries the boundary. I could change getHeaders itself, but the non-file posts probably rely on whatever it sets. So I filter only when the existing hasFiles flag is true. A small private helper copies the array and drops any header whose name matches "Content-Type" case-insensitively, skipping null entries along the way. Both upload methods call it in the same way, so their behaviour stays consistent.

The cached branch calls responseHandler.onSuccess with RESULT_CODE_FROM_CACHE unconditionally. With a null handler that throws before the offline check or the real request can happen. I wrap that call in a null check. The rest of the branch stays as it is: it still returns null when offline and still makes the request otherwise.

Tests should check several things. An upload naming a non-existent path must return null, trigger exactly one failure callback carrying the FileNotFoundException, and send no request. A multipart upload must not include a Content-Type from the default headers, while a post without files keeps the default headers exactly as before. The cached path with a null handler must not throw.